The task API interface does not compile. It uses Retrofit annotations such as @Multipart, @POST, @Part, @Body and @Path, but only GET is imported. Its file-upload methods (transcribing audio, uploading a file, creating a task from voice) declare their file argument with a type Retrofit cannot send as a raw multipart part. I want these endpoints to build, and Retrofit to send the file as a proper multipart part, so audio transcription, file upload and voice-task creation work again. The other API interfaces in this package need the same treatment.

Right now TaskApi imports only retrofit2.http.GET and kotlin.coroutines.Continuation. Yet its methods are annotated with @Multipart, @POST, @Part, @Body and @Path. @Path is on toggleChecklistItem, and the rest probably also rely on @Query and @PUT. So the interface fails to compile. Beyond the imports, transcribeAudio, uploadFile and createTaskFromVoice each take the file as a bare @Part of type FormPart. Where that type comes from is unclear. In any case Retrofit only accepts an unnamed @Part when the parameter is okhttp3.MultipartBody.Part, because that object carries its own Content-Disposition and filename. Anything else is rejected when the method is first called, or when the service is created if eager validation is enabled.

The fix is to import the Retrofit annotations the file actually uses and to switch those three file parameters to MultipartBody.Part. I considered giving the part a name, such as @Part("file"), and keeping a custom body type. But the part then carries no filename, and the content type comes from the converter rather than the caller. Callers building a MultipartBody.Part is the usual Retrofit pattern. The named parts "duration" and "text" stay as they are. Their VoiceConstants type still goes through whatever converter the project registers for request bodies, which I should check separately.

Call sites that currently build a FormPart have to build a MultipartBody.Part instead. The sibling interfaces need the same kind of fix: CatalogApi, OwnerConsoleApi and ScheduleEventApi use placeholder annotations and a CompletionContinuation type where Retrofit's own annotations and Continuation belong. A test should create the service through Retrofit with eager validation enabled so that every method's annotations are validated. It should also check that a request built for uploadFile carries a multipart body containing the supplied part with its filename intact.